Tapping the confirm button on the app's non-cancelable notice dialogs runs the caller's listener twice, once for the button press and again when the dialog is dismissed. Any action tied to confirming a notice fires twice. Confirming should run the listener exactly once.

Both BaseActivity variants of showAlertDialog pass the caller's onClickListener to setPositiveButton and also call it from the OnDismissListener with which = 0. The doc comments even say so. The positive button closes the dialog after calling its listener, so one tap reaches the listener first with BUTTON_POSITIVE and then again from onDismiss. I could guard with a flag, or drop the dismiss call. But the dialog is not cancelable, so onDismiss is probably the one path every close goes through. So I'll keep the dismiss call, give the positive button a null listener so it only closes the dialog, and update both comments. Callers now always see which = 0, so any that check for BUTTON_POSITIVE need a look.

Tests in the connect activity test and the SZ fragment test should call showAlertDialog with a counting listener and click BUTTON_POSITIVE on the latest dialog. They should idle the main looper, since dismissal may post work, and then assert a count of exactly 1.